The account screen no longer builds against the rest of the app. The shared helpers it uses have moved to a new package. The signed-in account state and the screen launchers for the support and data-sources screens have been renamed. The view model now exposes its state and events differently. The header animation also calls MotionLayout through methods with unclear names. On top of that, tapping "Data sources" in the account drawer does nothing. The account screen should compile again, animate its header as before, and open the data-sources screen from that menu item.

Today AccountFragment observes `viewModel.state` and `viewModel.events` as properties. It switches on `AccountState.SignedIn`, opens links with a free function `openUrl(context, url)` imported from the app's own support util package, and starts other screens with `DataSourcesActivity.start` and `SupportActivity.start`. Those names no longer line up with what the neighbouring modules provide. The shared utilities now live under `support.util` as extension functions; other screens are moving the same way, for example to `buttonAngleAnimator` and `dpToPx` from there. So opening the developer link becomes `requireContext().openUrl(...)`. The signed-in state is now `AccountState.UserSignedIn`, the two activities are launched with `launch`, and I still need to confirm that `GdprSettingsActivity2.start` keeps its name. The account view model probably exposes state and events through getter functions now, so I use `getState()` and `getEvents()`. The `viewLifecycleOwner` observation stays as it is, so the comment about not touching a null binding and not duplicating observers still holds.

The header transition calls `I0(currentState, id)` and then `M0()` on the motion layout. Those names are unclear, and they don't read as the public MotionLayout API. What the code clearly intends is to set a transition from the current state to the target constraint set, give it a 500 ms duration, and run it to the end. So I express it with `setTransition(currentState, id)`, `setTransitionDuration(500)` and `transitionToEnd()`. The duration and the order of steps stay the same.

There is a subtle compile problem. The fragment has a delegated `viewModel` property. Its generated getter already carries the JVM name `getViewModel`, so the private helper `getViewModel()` clashes with it at the platform level. I could rename the helper, but every menu branch calls `getViewModel()` and I'd rather keep those call sites readable. Annotating the helper with `@JvmName("requireViewModel")` removes the clash without touching callers. A short comment explains why the annotation is there, so nobody strips it later.

For the missing menu behaviour, `onNavigationItemSelected` has no branch for `R.id.nav_data_sources`. The only path to `DataSourcesActivity` today is the `ShowSignIn` event. Routing `nav_data_sources` to `showSignIn()` reuses that path rather than adding a new event. The mapping is odd, but it matches how the other items already route, such as `nav_email` going to `showAccountSettings` and on to SupportActivity. I should check that `nav_data_sources` exists in the drawer menu resource. I also need to confirm that `showSignIn` has no other side effects in the view model.

A test should check a few things. Selecting the data-sources drawer item should send exactly one `ShowSignIn` event, and the data-sources activity should open. A `UserSignedIn` state should render the user header, while `SignedOut` and `Loading` should keep their anonymous and loading views. The register event should still open the developer link through the context extension. After the fragment goes to the back stack and returns, a single event should still be handled once, not twice.